The forgot-password flow is only tested with the user staying on the screen after submitting their phone number. Users often switch apps while the request is pending. The test should cover leaving and coming back mid-request, so the verify screen still opens.

Today the forgot-password test types the phone, clicks submit and waits straight away for ForgetPasswordVerfifyActivity. It never pauses or stops the activity while the request is in flight. So a regression where a pending call is dropped on stop, or its callback lands on a stopped screen, would pass unnoticed. LoginTest already has leaveAndComeBack for this, but it and the record of the last opened activity live there. Other test classes want the same step: the sign-in and register-verify tests here, and probably more. So I am moving both, along with a general open helper, into AppTest, and LoginTest.next will go through open.

In this file the static import of LoginTest.leaveAndComeBack goes away, because the inherited AppTest method takes over. I call it right after the submit click and before awaitNext. That cycles the activity opened last through pause, stop, restart, start and resume. The test then pins down that the request still completes and the verify activity is started. That activity is probably the forget screen, opened through next; it is worth checking that nothing opens a different one in between.